The filter, adjust and blend tasks still go through a nested listener type and reach the frame through an extra parent hop, using an older bitmap-loading call and config getter. They should use the current frame action listener and bitmap collection API, so that all bitmap-loading paths share one interface.

TVFrameFilterTask takes a TVFrame.ActionHandler.FrameActionListener. Its run step reaches the frame through listener.parent.frame and calls loadTemplateBitmaps with confirm, viewModel.getFrameConfig() and BlendFilterMode.FILTER, all inside withContext(Dispatchers.Default). TVFrame is being reshaped into a view that exposes FrameActionListener directly. The sibling applyFilter helper is also being moved to listener.frame.collectBitmaps with viewModel.frameConfig, so this task should match it. I will change the constructor type to TVFrame.FrameActionListener, fetch the frame with listener.frame, and call collectBitmaps with the frameConfig property.

I am keeping behaviour the same. The mode stays FILTER, loading stays on the Default pool, and the Main-thread block still applies results and hides loading only when at least one result comes back. The adjust, blend and blend-retry tasks need the same edit with their own modes. The construction sites of all these tasks probably have to pass the new listener type, and I still need to check that. A test should confirm that FILTER mode and the confirm flag reach collectBitmaps, and that an empty result leaves the loading state unchanged.